The generated card binding for the player queue row no longer matches the types it binds. The row's view state now describes its values as a title text and color, a subtitle text and color, and primary and secondary flags. The abstract card binding also names its child views differently: title and subtitle texts, artwork image, arrow image, image view, spacer and divider. This binding still uses the old names, so it is out of step with both. Bring it back in line so each observable still drives the same child view, with no change in visibility, alpha, text, image loading or click behaviour.

Right now `executeBindings` in this binding reads the old getters from the view state: `getSubtitleTextColor`, `getSecondaryVisible`, `getTitleTextColor`, `getTitle`, `getPrimaryVisible` and `getSubtitle`. It then writes to the old view fields: `subtitleView`, `secondaryView`, `primaryView`, `fallbackView`, `rippleView`, `imageView` and `titleView`. The queue row's `ViewState` now holds `titleText`, `titleColor`, `subtitleText`, `subtitleColor`, `primaryFlag` and `secondaryFlag`. The other card bindings are moving to role-based field names as well. So this class probably no longer compiles against its parent or its view state. The fix is a straight alignment: the Kotlin properties give the getters `getTitleText`, `getTitleColor`, `getSubtitleText`, `getSubtitleColor`, `getPrimaryFlag` and `getSecondaryFlag`, and the view fields take the parent's new names.

The risky part is the view renames, because one name is reused. Today `imageView` is the rounded artwork view that receives `loadImageRequest`. Under the new naming, that artwork becomes `artworkImage`, and `imageView` becomes the name of the view that used to be `secondaryView`. The full mapping is: `primaryView` becomes `arrowImage`, `fallbackView` becomes `spacer`, `rippleView` becomes `divider`, and the two text views become `subtitleText` and `titleText`. A find-and-replace in the wrong order would point the artwork request at the secondary view. I'll map each call site by its role, checking the constructor's casts and `objArr` slots: `Space` at slot 6 is the spacer and the rounded image at slot 1 is the artwork. I won't map by the old name.

I could rename the view-state properties back, or add old-name aliases, so this file would not need to change. I don't want either. The view state and the other bindings already use the new vocabulary, and aliases would leave two names for every value. Changing only the identifiers also keeps the generated structure as it is. The dirty-bit masks (2305, 2306, 2308, 2312, 2320, 2336, 2368, 2432 and `j4`) stay exactly as they are, and so do the `updateRegistration` indices. Only the names of the things they guard change.

Some edge cases need to survive the rename. The alpha block under 2308, which is gated on SDK 11, must still fade the same three views: the new `imageView`, `arrowImage` and `artworkImage`. That is the old secondary, primary and artwork set. The fallback path re-reads the secondary flag when only the primary flag changed, so `z4` is not left false. That read must now call `getSecondaryFlag`, otherwise the spacer's visibility goes wrong. The 2368 mask for the arrow's visibility deliberately leaves out the secondary bit, and that stays untouched. The click listener moves with the ripple target to `divider`.

Other code has to change along with this. The parent `PlaylistCardBinding` field declarations, and probably the layout ids they come from, need the new names. The `setTag(null)` calls in the constructor must clear the same eight views under their new names. `PlayerQueueLineView` already refers to `iconImage` and `container` on the binding, and those still need a look to confirm they exist on the parent.

A binding test should set each observable on the view state and check which view reacts. Flipping `secondaryFlag` should toggle `imageView` and the `spacer` fallback. Flipping `primaryFlag` should toggle `arrowImage` and the `spacer` fallback. The title and subtitle text and colors should land on `titleText` and `subtitleText`. The image request should go to `artworkImage`. An alpha of 0.2 should reach all three image views. The click should be dispatched from `divider`.